The gift-sending flow that lives outside the gifts view model no longer lines up with the code around it. It reaches view model state the view model keeps private. It fills in received-gift fields under names the model no longer uses. It assumes gift preparation and the send request always produce a value. The flow should work against the current model and helper signatures. It should stop cleanly, with no combo, no request and no balance change, when no gift can be prepared. A missing send result should be treated as "no success and no error" rather than crashing.

Today `sendGift` is an extension on `GiftsViewModel` that prepares the gift on IO and starts a combo waiter in `viewModelScope` with a completion callback. It then sends the request, applies a balance diff of minus the gift price, and builds a `ReceivedGift` through `gift.clone`. It calls `giftToSend`, `waitForCombo`, `onComboModeCompleted` and `sendGiftRequest` as if they were view model members. It also touches `comboCounter`, `_receivedGift`, `balanceRepository` and `comboModeWaiter`, which the class declares private. Those helpers now live outside the class and take the view model explicitly. That is why the view model has to widen those fields to `internal`, and the entry point in the class has to call `sendGift` instead of `performSendGift`.

I am rewiring the function to the top-level helpers: `prepareGiftToSend(this@sendGift, …)`, `showSendingAndDelay`, and `sendGiftRequest` with the model passed first. For completion I want a handler object that takes the model, gift, user and source, rather than an inline lambda that drops its throwable. Completion still fires on normal finish and on cancel, so the error path's cancel still reaches the failure handling. Preparation can now yield null. I use `?: return` immediately so nothing else runs: no combo waiter, no request, no balance update. The send result is nullable too. The success branch becomes `result?.isSuccess() == true` and the error branch uses `result?.errorResponseOrNull()`. A null result therefore takes neither branch.

The `clone` arguments follow the model's current names: `receivedAt`, `comboCounter`, `isChallengeCompleted`, `extraMsg` and `extraViewerMsg`. The meaning stays the same. Challenge data marks the gift completed, and null messages become empty strings. Without challenge data the flag is false and both messages are empty. Related files move `SendBtnState` to an `enabled`/`comboCounter` shape and the balance copy to `viewerCoins`, and those have to agree. One thing still needs a look: the balance diff is applied even when the result is null. I should confirm that is intended, since it sits outside the null handling.

Tests should cover these cases:
- A null preparation leaves `_receivedGift`, `_uiState` and the balance untouched, and launches no waiter.
- A success with challenge data sets `isChallengeCompleted` and maps null messages to empty strings.
- A success without challenge data clears them.
- An error response marks the gift `ERROR`.
- The completion handler runs when the waiter is cancelled.